When the image preview screen reloads its list of images, for example after a restore or a refresh, the pager keeps showing the images from the first list it received. The preview pages should always show the current list, so users see and send the right images.

Today this setup method only sets a pager adapter when viewPager.getAdapter() is null. The ImagePreviewAdapter captures the previewUris list it is built with, so later calls replace previewUris but leave the old adapter bound to the stale list. The pages then show images that may no longer be selected, or a different count than the send button and checkbox reflect. Creating a new adapter on every call is the simplest fix. Updating the existing adapter's data and calling notifyDataSetChanged would also work, but that means changing the adapter, and PagerAdapter refresh behavior is fiddly. Setting a fresh adapter guarantees the pages match.

setCurrentItem(position, false) still runs right after. The existing comment already notes that a restored position can exceed a shorter reloaded list, so the checkbox sync guard should stay as it is. addOnPageChangeListener is also called on every call. It probably stacks duplicate listeners, and that still needs a look, though fixing it is a separate change. A test should reload with a different, shorter list and check that the pager count and the shown URIs match the new previewUris.